The ad-slot view holders in the match and series list adapters have misleading names. In MatchListAdapter and SeriesListAdapter the holder for the native ad row is called ProgressViewHolder, although it shows no progress indicator. MatchAdapter calls its ad holder SeriesViewHolder, and MatchFeedAdapter's holder names don't match their layouts. Each holder should be named for what it actually holds, so readers and tests aren't misled.

In this adapter, view type 91 inflates IplAdBinding and wraps it in ProgressViewHolder. onBindViewHolder casts to that type and passes its contentLayout, nativeAdContainer and adSpaceText to NativeAdHelper.showIplNativeAds. The class's own doc comment already says it holds the native ad slot layout for null entries, so the name "Progress" is just wrong. It suggests a loading spinner that doesn't exist here. I'll rename the class and its constructor to AdViewHolder and update the creation and the cast. Behaviour stays exactly the same: same binding, same bind call, same Constant.n argument.

I'm using the same name across adapters on purpose, so SeriesListAdapter and MatchAdapter both get an AdViewHolder in place of ProgressViewHolder and SeriesViewHolder. In MatchFeedAdapter the names are swapped around. The UpcomingMatchBinding holder becomes MatchRowHolder and the IplAdBinding holder becomes AdRowHolder. These holders are public inner classes, so anything referencing them outside the adapters needs updating. ListAdaptersTest's instanceof check against MatchAdapter.SeriesViewHolder must switch to MatchAdapter.AdViewHolder. That test should keep asserting that the ad position gets the ad holder type. I'd also search the rest of the project for the old class names.